The checkout click handler, like several other screens, calls a helper whose single-letter method `a` is overloaded for unrelated jobs: null checks, equality tests and forced failures. A reader cannot tell which check each call makes. The calls should use the standard Kotlin runtime `Intrinsics` methods with descriptive names, and runtime behaviour should stay exactly the same.

Today `CheckoutClickListener` imports `e.c.b.Intrinsics`. It calls `Intrinsics.a(obj, "label")` to assert that the cached `button_reportCheckOut` view and the two multipart pieces are non-null. Between those checks it disables the button, and after them it enqueues `addExperience`. In other classes the same `a` name also means parameter null checks, `areEqual` and a bare NPE throw, so the name says nothing about which one runs. I want each call mapped to the named method in `kotlin.jvm.internal.Intrinsics`. An object plus an expression label is `checkExpressionValueIsNotNull`. A lone parameter name is `checkNotNullParameter`. Two compared objects is `areEqual`. A no-argument call is `throwNpe`. Wrapping the old helper or renaming it locally would keep a second copy of code the Kotlin runtime already has, so I'll point at the runtime class directly.

In this file every call is the expression-value form, and the label strings stay the same. The order also stays: the button check comes before `setClickable(false)`, and the body checks come before the upload is enqueued. `CheckoutCallback`, `SubmitClickListener` and the observers need the same treatment so that no import of the old helper remains. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check three things: a null cached button fails with a message naming `button_reportCheckOut`; a valid checkout still sends the "image" part and the "payment" text part; and the button is non-clickable once the request is sent.